The accounts list's sections carry the raw keys "RECENT" and "ALL_VIEWS" as their titles. Only the screen turns these into readable labels, case by case. The section content should carry the localized label itself, so that anything reading a section's title sees what the user sees.

Right now AccountsListViewModel builds the recent and all-views SavedViewSectionContent with the literal strings "RECENT" and "ALL_VIEWS" as titles. AccountsListScreen then switches on section.type to show R.string.recent or R.string.all_saved_view, and falls back to the title for any other type. So the title and the displayed header disagree, and the mapping lives in the view layer. I'll resolve the labels in the view model through resources.getString with those same two string resources. The screen can then render section.title directly, which lets me drop the when block and its stringResource and WelbeFenSectionType imports. I still need to confirm that `resources` is available in this view model.

One side effect is that section.title is also the LazyColumn item key. Keys become localized text, so a locale where both labels translate identically would produce colliding keys. Type would be a sturdier key, but I'll keep the key as it is for now. Tests should check that the view model emits the two resource strings as titles, and that the screen shows each title verbatim.